The gold redemption test checks the payment summary for "Amount redeemed 5000" and "Amount left to pay 4800.0". The summary's text now reads with a colon after each label. The test should check that text, so it keeps guarding that 5000 is redeemed and 4800.0 is left to pay.

After the redemption, the test waits for the order's payment summary and asserts `getLeftToPay()` is 4800.0. It then waits until `journey.shows` finds both amount strings, written as label, space, value. The wider work changes which text these UI tests match. Other tests move from descriptive phrases like "Wish list board name X N" and "Instalment amount 60000" to display forms like "X (N)" and "₹ 60000". Probably `journey.shows` now sees the label-and-value text as the summary renders it, which has a colon after each label. With the old strings, the await never succeeds.

I keep the assertion's shape and only change the expected strings to "Amount redeemed: 5000" and "Amount left to pay: 4800.0". The amounts stay the same, and so does the `getLeftToPay()` check on the view model. I'd rather not loosen the match to a bare number, because "5000" or "4800.0" alone could also match other text on the screen. The gold-balance check after it needs no change.